The watch analysis screen shows wrong or stale data. After several charts are drawn, their time labels all show the times of whichever chart was built last. When a new day's readings arrive, only the blood oxygen chart updates, and any section the user already has open keeps the old day. A blood pressure reading with a missing value crashes the screen. The blood pressure legend also puts the diastolic values under "高压" and the systolic ones under "低压". Each chart should keep its own time labels, open sections should refresh, missing readings should count as zero, and the legend should be correct.

The fragment keeps one field, xValue, and every generate* method rebuilds it. The axis formatters on the line chart's top axis and on the bar chart's x axis are anonymous IAxisValueFormatter instances. Each one reads xValue when the chart draws, not when the chart is built. So once a second chart's data is generated, the first chart picks up the second chart's time strings the next time it redraws. The field comment even states that labels follow whichever data was generated last. That matches the labels the user sees, which belong to the wrong chart.

The fix I want is to capture the list in a final local variable just before each formatter is created, and have the formatter read only that. This works because generateBarData, and probably the other generators, assign a fresh ArrayList to xValue rather than clearing the old one. The captured reference therefore never changes under the chart. I considered replacing the field with a per-chart list returned from each generator. That would touch every generator signature and its callers, while capturing the list keeps the change inside the two chart builders. The modulo index mapping stays the same. The existing comment notes that charts are built only from non-empty lists, so labels.size() cannot be zero.

In getDetail, the success callback stores analyseBean but redraws only the blood oxygen chart. The sections for blood pressure, heart rate and steps read the bean only when they are expanded. A section that is already open therefore keeps showing the previous day. I'll call refreshBloodPressureChart, refreshHeartRateChart and refreshStepChart for the sections whose fold view reports isFold(). The doc comment pairs that with "expanded", but I should confirm the direction in the fold widget. The callback can also arrive after the view is gone, once the Unbinder has released the bound views. So I'll return early when chartBloodOxygen is null, before touching any chart or fold view.

In generateBarData, Float.parseFloat is called directly on getDbp and getSbp. A null value throws, and an empty string does too, while the line data already passes its values through zeroSetting. I'll route both values through zeroSetting so a missing reading becomes a zero bar. A genuinely non-numeric string will still throw, and I'll update the doc comment to say exactly that.

The legend is swapped. entries1 comes from getDbp, the diastolic or low value, but set1 is labelled "高压" and coloured BarColors[1]. set2 holds the systolic values and is labelled "低压" with BarColors[0]. I'll relabel set1 as "低压" with BarColors[0] and set2 as "高压" with BarColors[1]. That keeps each colour tied to the same meaning as before and moves only the data underneath it. I should still check whether any other chart or legend relies on BarColors[0] meaning low pressure.

For tests, I want to build two charts in a row and check that the first chart's formatter still returns its own time strings. A blood pressure reading with an empty or null dbp should produce a bar at zero instead of throwing. The "低压" set should hold the dbp values, coloured BarColors[0]. A successful fetch should redraw the open sections and leave closed ones alone. Finally, a success callback arriving after the view is destroyed should return without error.